The second payment screen has three faults. After the system recreates it, it starts from scratch and loses the payment data it already had. When there is only one payment item, the request body it builds is not valid JSON. When the payment call throws, the loading dialog and failure handling run off the main thread and may crash. All three should work reliably.

In onCreate, PayActivity1 calls init() straight away and never reads savedInstanceState. After process death or a configuration change, walletSwitchJson, headFooterJson, allMethodsJson, payType, payFrom and uploadPrepareInfo therefore come back empty. I restore them from the bundle before init() so init() sees the same state as before. The keys are "GetPaymentWalletSwitchAsync", "GetHeadFooterData", "GetAllPaymentMethods", "payType", "payFrom" and "uploadGetPaymentPrepareInfo". I still need to check that onSaveInstanceState writes exactly these keys and that UploadGetPaymentPrepareInfo is Serializable.

The JSON builder checks the last index before index 0. With a single item, that item takes the "last" branch and never gets the opening "{". I add the brace in that branch when i is 0 and leave the other branches alone.

The catch block runs inside a Runnable that probably executes on a worker thread, since the success path posts back to the UI. Yet it calls dismissLoading() and onPayFailure directly. I wrap both in runOnUiThread, the same way PayActivity handles cancelLoadingDialog and payFail.

Tests should cover three things: a one-item list gives a well-formed object; a recreated activity keeps payType, payFrom and the cached JSON; and an exception in the pay call shows the failure on the main thread.